The view-binding classes in the comment UI and elsewhere call an unclearly named helper, b_2, through its methods a and b. Nobody reading the code can tell from those names what each call does, or that one returns a plain View and the other checks a type. The wanted outcome is for every binding to go through ButterKnife's documented utility names, with unchanged behaviour, so the bindings read clearly and stay consistent across the codebase.

In CommentListActivity_ViewBinding, after the super call, the constructor binds layRefresh, layInput, layCommentsTitle, tvCommentsTitle and tvToolbarTitle through b_2. The three-argument form a(source, id, description) is used where the field is only a View, here layCommentsTitle. The form b adds a class argument such as PullRefreshLayout, InputLayout or TextView, and is used where the field has a concrete type. Those names explain nothing. ButterKnife's own butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument shapes, so I map a to findRequiredView and b to findRequiredViewAsType. The ids, description strings, class arguments and field assignments stay exactly as they are, and I keep the existing comments about subclasses inheriting lay_refresh and lay_input. I also swap the import. I don't wrap b_2 or alias it, because that would keep the unclear name alive. Calling the library directly is what the rest of the binding code is moving to.

The same mapping has to be applied in every other _ViewBinding that imports b_2 or calls butterknife.a.b_2 by its full name. That includes CommentHeaderViewHolder, CommentConversationActivity, PeepPostHeaderPresenter and the notification fragment. Once they are all converted, nothing should reference b_2, and a project-wide search should confirm that. A test should inflate the comment list layout, and ideally a subclass layout like CommentDetailActivity's. It should check that each field comes out non-null with the expected type. A layout that is missing a required id should still fail at bind time with a message naming the field.